The custom keyboard sometimes fails to appear: calling the slide-up show methods, including the direct-deposit variant, does not reliably bring the keyboard on screen with its animation. The keyboard should become visible and slide up every time it is shown, because users need it to enter input.

Right now showWithAnimation and showWithAnimationDirectDiposit only act when the view is not VISIBLE. They load the slide-up animation and attach a listener, and the doc comment says visibility is meant to become VISIBLE only in onAnimationEnd. The trouble is that a view that is GONE or INVISIBLE is probably never drawn, so the animation may never run and onAnimationEnd may never fire. The keyboard then stays hidden. The fix I want is to make the view VISIBLE first, inside the existing guard, and then start the animation so it has something to draw. I'll update the doc comment to match.

Waiting on the animation callback is the current design, and it is the root of the failure, so I am not keeping it. Setting visibility again in onAnimationEnd would then do nothing, so any such call there can probably stay. The guard still makes repeat calls harmless while the keyboard is already showing. A test should check that right after calling either method the view reports VISIBLE and an animation is attached.